The database manager classes each keep their table name in a static field with a numbered name: tableName2 for stickers, tableName4 for channels, tableName5 for members, tableName6 for messages, plus logTag2 in the sticker manager. The numbers say nothing about which table is meant, so a reader has to look up each declaration. Maintainers want these fields named after the table they hold, so each manager reads clearly on its own. Behaviour, table names and SQL must stay exactly the same.

In the member manager, the protected static field tableName5 holds "member". It feeds createTableSql, is copied into the inherited tableName in the constructor, and is passed straight to database.delete in clearChannel, to database.insert, to database.update in updateLastMessageTime, and to the SQLiteHelper built in openHelper. The digit is the only thing naming the field. Sibling managers follow the same pattern with other digits, so the names carry no meaning.

I rename it to memberTableName and update every use in this class. That keeps the field static and protected, and keeps the "member" value. One alternative the code suggests is to drop the static field and use the inherited tableName everywhere. I don't take it, because tableName is assigned only in the constructor, after the createTableSql field initializer has already run. Another is to hard-code "member" at each call, which would scatter the literal. A plain rename changes nothing at runtime. The SQL text and the helper's name are unchanged, so existing databases still open.

Because the field is protected, a subclass or another class in the package might refer to tableName5. I need to search the whole project for it, and for the other numbered fields, and update each match so the build still compiles. The same rename applies to the sticker, channel and message managers, including the comments that mention the old names. There is no new behaviour to test. Compiling cleanly and running the existing database tests should be enough, and a quick check that createTableSql still begins with "create table member" would confirm it.